The goods-project distribution screen has a path for units whose board type is 4, where it finds the lock over Bluetooth, asks it for its state and opens it with a key fetched from the server. None of this is covered by tests. A test for it needs the same simulated, connected Bluetooth lock that the manager spreading test already builds, but that setup is private to that one test class. It should be available to any screen test built on the shared price test harness, so both flows are tested the same way without copying code.

Right now `ManagerSpreadingTest` holds two private static helpers. `lock` waits until the shadow device has a GATT connection, takes the first one, registers the given service as discoverable, allows notifications on each of its characteristics, then reports the connection for the device's address. `characteristic` builds a characteristic with the standard 0x2902 client-config descriptor, write permission, and adds it to the service. The new `ProjectsTest` for `DistributionActivity` needs exactly this, and it lives in a different package but also extends `PriceHarness`.

I'll move both helpers into `PriceHarness` as `protected static`, next to `until`, which `lock` already calls, and `idle`. Protected access reaches subclasses in other packages, so nothing needs to be public. Copying the helpers into `ProjectsTest` would work but leaves two copies to drift apart. A separate utility class would need its own access to the polling helper, which the harness already owns. The harness now needs the Bluetooth GATT imports and `UUID`. `ManagerSpreadingTest` drops its copies and its `BluetoothGattDescriptor` import. Its other Bluetooth imports stay, and its `UUID` import is left alone, probably because it still builds UUIDs itself.

`lock` always takes the first GATT. That is fine while each test opens one connection, but it would pick the wrong one if a screen reconnected before the test got there. Because the code is only moved, the manager spreading tests should pass as before. The new distribution test shows the helpers work from another package. There it checks the success toast and the power query the screen writes to the lock.